The PDF page test class carries a test that checks the PDF is stored in a non-plain form and that the page reopens from the stored file without another download. It leans on fragment re-creation after swiping away and back, a polling loop over the child fragment manager, and counts of WorkManager jobs by tag. This makes it fragile and costly to keep. The wanted outcome is a test class without that test and its helper, while the storage-limit test and the shared helpers keep working, and the file compiles without unused imports.

Right now pdfIsStoredEncryptedAndThePageOpensFromIt does several things in one test. It opens the PDF page through showPdfPage and loads the stored Ombookpage for pid "7319". It checks that the offline URL equals the absolute path of "plant-parts.pdf" under the page's offline path, and that the first five bytes are not "%PDF-". It then records how many WorkInfos exist under the FileDownloadWorker class-name tag, moves the pager to item 0, runs the program, and comes back through showPdfPageAgain. Finally it asserts two pages, the "1 / 2" label, and an unchanged WorkInfo count. The helper moves the pager to item 6 and polls up to 15 times, running 2500 ms first and then 500 ms each time. On every pass it searches the reader's child fragments for one whose KEY_CURRENT_POSITION argument is 6 and whose view has a pdfView, and it stops once the page count is nonzero.

That chain depends on a lot of timing and framework detail. It needs the pager to destroy and rebuild the fragment at position 6. It needs the newest matching fragment to be the last one found in the fragment list. It needs the PDF to finish rendering within the polling budget. It also needs WorkManager's tag query to show no new entry, when a duplicate enqueue that gets deduplicated elsewhere might look the same. Each of these can break for reasons unrelated to the storage or reopen behaviour being tested, so I'm dropping the test instead of trying to harden it. Making the polling longer or matching fragments more strictly would only add more coupling to the pager internals.

Removing the test leaves showPdfPageAgain unused, so it goes too. The imports only that test needed also become dead: androidx.work.WorkManager, FileDownloadWorker and java.nio.file.Files. I'm keeping File, PDFView, TextView, View and R, because the surrounding helpers and the remaining test probably still use them, though that is worth a compile check. storedPage, pager, page and showPdfPage stay as they are. tooLittleFreeStorageStopsTheDownload uses showPdfPage-style navigation and ShadowStatFs, and it should be untouched.

This is a removal, so there is nothing new to pin down. What I have to confirm is that the class still compiles and that the storage test still passes on its own. I also want to check whether storedPage, assertFalse or other imports now go unused, and tidy them if so. The stray blank line left where the WorkManager import sat is harmless.